While the contact list is being rebuilt on the background thread, the UI can read it half-built. The list and the uin/contactID lookup map are emptied first and then refilled item by item. A screen that reads them mid-rebuild can show an empty or partial contact list, or fail to find a contact that exists both before and after. Readers should always see either the complete previous contact set or the complete new one, never a gap in between. Stale items from an earlier rebuild must still not survive into the new one.

Today `initData` runs under the object lock on a sub-thread. It calls `clear()` on both `contactList` and `contactItemMap`. It then walks the friends and phone contacts, adding items through the helpers that add a merged friend, a phone-only contact and Lightalk-only friends. It copies the list into an `ArrayList`, sorts that copy, clears `contactList` again and does one `addAll`. The lock only serialises rebuilds. The UI and `getContactItem` read the two collections without it. So between the first `clear()` and the final `addAll` a reader sees an empty or partly filled list and a partly filled map. Between the second `clear()` and `addAll` the list is empty again even though the map is full.

The cause is that the rebuild mutates the very objects that readers hold. Concurrent collections make each single operation thread-safe, but a rebuild made of many operations is still visible step by step. Taking the lock in readers would close the gap, but it would block the UI for the length of a rebuild. I will not do that. Instead I will build the new contents privately and publish them with a reference swap. I am adding `pendingList`, an `ArrayList`, and `pendingMap`. `initData` assigns fresh instances to them at the start and the helpers write only to them. At the end I sort a copy of `pendingList`, assign `pendingMap` to `contactItemMap`, and assign a new `CopyOnWriteArrayList` built from the sorted copy to `contactList`. I am marking both published fields `volatile` so the new references are visible to other threads without further locking. Creating fresh pending instances on every run keeps the old guarantee that nothing from an earlier rebuild leaks in.

The lookups inside the build must also move to the pending collections. `addLightalkOnlyFriends` checks `contactItemMap.get(friend.qcallUin) == null` to skip uins already registered. If it kept reading the published map, it would test against the previous rebuild and wrongly skip friends. It has to check `pendingMap`. In the merged-friend helper, the local parameter `contactList` shadows the field. The `ContactItem` constructor and the `contactList.get(0)` for the contactID key use that parameter, not the field, so those stay as they are. Only the `this.contactList.add` and the map puts change.

On ordering, I publish the map before the list. A reader that picks up the new list will then find its items in the map. The two assignments are still not one atomic step, so a reader can briefly pair the old list with the new map. Every published object is complete, though, and that is what the task asks. A UI that still holds the old `contactList` reference keeps a consistent old snapshot rather than watching it drain. That also means anything that caches the field reference will not see updates until it re-reads the field. The refresh message path probably re-reads it, but that still needs a look. I also need to check whether any code outside `initData` adds to or removes from `contactList` or `contactItemMap` directly. Such writes would land on whichever instance is current and could be lost at the next swap. I also need to confirm that the helpers are called only from within `initData`, since the pending fields are unsynchronised and only safe under that lock.

The sorting comment changes wording because the result is no longer written back into a cleared list. The reason for sorting an `ArrayList` copy, rather than the copy-on-write list, still applies.

A test should run a rebuild while another thread repeatedly reads `contactList` and `contactItemMap`. It should assert that the list is never empty when both the old and new data are non-empty, and that every item in a list read has been published alongside it. It should also check that items present only in an earlier rebuild are absent from both collections afterwards. Finally, it should check that Lightalk-only friends are deduplicated against the current build's map and not the previous one.